Java and Kotlin callers call the number and string helpers through `NumberUtil`, as `NumberUtil.hasValue`, `isValidString`, `decimalFormatter`, `toBigDecimal` and so on. Today the helpers exist only as top-level Kotlin functions, so those calls do not resolve and the callers do not build. The helpers should be reachable under those names.

The file holds top-level helpers in `com.zoho.util`: `decimalFormat`, `isNotBlank`, `toFormattedString`, and the `String?` extensions `toBigDecimalOrZero` and `toUpperCaseForEnglish`. Java sees these only as statics on a file-level class, and `AppDelegate` already imports `com.zoho.util.NumberUtil`. Renaming the file class would expose only the existing names. The callers also use aliases such as `hasValue`, `isNotEmpty`, `isValidString`, `decimalFormatter` and `toBigDecimal`. So I'll add a `NumberUtil` object with `@JvmStatic` and `@JvmField` members that delegate to the top-level helpers, which stay as they are.

Inside the object the member `isNotBlank` shadows the top-level one. The delegating calls must therefore use the full name `com.zoho.util.`, or they would call themselves. The same applies to `decimalFormat` and `toFormattedString`.

The aliases carry their own meaning. `isNotEmpty` and `isValidString` both go through `isNotBlank`, so a whitespace-only string probably counts as having no value. `toBigDecimal` maps to the or-zero form, so null or unparsable input probably gives zero instead of throwing.

Tests should cover:
- each alias returns the same result as the helper it wraps;
- null and blank strings in `hasValue` and `isNotEmpty`;
- `toBigDecimal(null)`;
- `decimalFormatter` is the same instance as `decimalFormat`.

The remaining Java call sites still need checking for names not covered here.